The punch-card jobs test class still carries the J22 journey test in which a parent opens a day-old punch card from the Messages tab, checks in for today, then makes up the missed first day. This journey's coverage is being reorganised alongside other files, and this class should no longer hold this test. The other journeys here, such as J24 publishing a live from the class home, must keep running unchanged. The suite should stay focused and still compile cleanly once this test is gone.

The test I'm taking out, `parentChecksInAndMakesUpADayFromTheMessagesTab`, registers a teacher and a parent and builds a card with `card(teacher, classWith(teacher, parent))`. It then moves the card's `createTime` and `timestamp` back by 86_400_000 ms to mean "yesterday". It signs the parent in, opens main tab 0, taps the "每日阅读" row and waits for `PunchCardHomeActivity`. From there it drives two `PartakeMessageActivity` launches: one through `punch_card_to_punch`, one through `punch_replenish`. Each submits through the `TitleView` right button. Between them it waits on `checkIns(card)` reaching 1, then 2. At the end it looks through `store.personal.punchResults` for the entry with `isReplenish` and checks that its content and `PunchApi.day` match the card's creation day.

The flow is long and stateful. It edits the stored message's times in place, and it assumes the home activity is still there to tap after the first activity finishes. Since other files change along with this one, I take it that this journey's coverage is probably handled or restructured there. So I drop the test here outright. I don't patch it in place, because a second copy of the same journey would drift from the one maintained elsewhere. I still need to confirm that the journey really is covered where it now lives, so J22 doesn't quietly lose its test.

Everything else in the class stays as it is. The feed-title assertion just before it and `liveFromTheMainScreen` (J24) just after it are untouched. I still need to check whether `PartakeMessageActivity`, `TitleView`, `JsonObject`, `PunchApi`, `type`, `onMain` and `checkIns` are used by any remaining test. If some are not, their imports or private helpers should go too, so the class compiles without unused-code warnings. No new assertion is needed here. The check that matters is that the rest of the suite still passes after the test is removed.